The movie detail base binding declares its included hero/info layout as one binding type, but the concrete movie detail binding passes a different included binding type into the base constructor. The two have to agree so the detail screen's bindings compile and the included layout stays accessible.

Right now MovieDetailBaseBinding declares the public movieInfo field as a MovieInfoBinding, and its constructor takes a parameter of the same type. The comment on the field says it is the binding of an included layout, not a view. The subclass MovieDetailBinding2 includes the page_hero layout into slot 26. It casts that slot and hands the result to the base constructor. It also uses the type in onChangePageHero and in the localFieldId switch. That subclass is being moved to ListItemBinding, so the base has to accept and expose ListItemBinding as well, or the super call will not type-check.

I am changing only the field type and the matching constructor parameter. The parameter's position, its name movieInfo, and the other parameters stay as they are. A cast alone in the subclass would not help, because ListItemBinding is not the base's declared type. Anything that reads movieInfo as a MovieInfoBinding, such as fragments or adapters, probably needs a look too. A compile of every MovieDetailBaseBinding subclass, plus a check that inflating the detail screen produces a non-null movieInfo, would cover this.